The name Callback is overloaded. It is the alias for Function0, but it is also used for a Runnable, for a Consumer, and for a kind-switched class built as new Callback(x, kind). One type cannot be all of these, so the call sites are contradictory. The kind-switched class needs its own distinct name, used consistently everywhere.

In GoBoardScreen the row arrangement is built as new SpacedArrangement(8.0F, true, callback). The callback there is a new Callback(centerHorizontally, (byte) 1), so it depends on a Callback that is constructed with a value and a kind byte. The Callback header describes it as another name for Function0 and notes that a type like that cannot also be these other things. Function0's run and accept return a value, while the other uses expect void run and accept. The fix is to move the kind-switched class to its own name, RowAlignLambda, which another file already uses. The other choice, widening Callback to cover every use, cannot work, because one interface cannot also be a class.

Every construction site has to change together: ComposeDialogs, LabeledRowContent, ProfileCardContent, and PlatformHelper, which uses kind 2 with the characteristics. The comments that mention Callback also need updating. ConfigurationReceiver should implement Consumer. The remaining files still need a look for leftover references. A compile check should confirm there is no ambiguous Callback construction left. It should also confirm that kinds 1 and 2 still behave as they did.